The int lookup for memory-compression types matches hardcoded numbers 1 to 8 instead of the type's named value codes. If a code ever changes, lookup silently returns the wrong type or null. Lookup should always agree with the named codes.

Today `get(int)` in `EnumMemoryCompressType` switches on the literals 1 to 8 and returns `NO_MEMCOMPRESS` through `CAPACITY_HIGH`, with `null` as the default. Those numbers repeat codes that are probably already declared as the `*_VALUE` fields. Nothing ties the two together, so editing a field would leave the switch out of step. `EnumCompressType` is getting the same treatment, and its instances are being moved onto the constants too. I need to check whether this class's instance constructors still take literals.

I'm keeping the switch rather than looping over a values list. The behaviour stays identical, and case labels must be compile-time constants. `static final int` fields with literal initializers qualify. A bonus is that the compiler rejects duplicate labels if two codes ever collide. The default still returns `null` for anything unmatched, including 0. A test should check that `get` returns the matching instance for each type's code, and returns `null` for 0 and 9.